The click handler declares its locals from CustomerStatsFragment.Companion as StatsFragmentFactory. That no longer matches the type the companion object actually has, so the code does not compile cleanly. The declarations should use the companion's real type so the build succeeds again.

In FragmentClickHandler, both the case 0 branch and the default branch assign CustomerStatsFragment.Companion to a local typed as StatsFragmentFactory. Each branch then null-checks customerStatsFragment with "this$0" and calls showDateConfigSheet. The locals are never read, so they do not affect behaviour. The problem is the declared type: the companion's type is probably now the nested CustomerStatsFragment.Companion and not StatsFragmentFactory, so the assignment does not type-check. The same mismatch turns up in FragmentArgumentsReader and CustomerDetailsPagerAdapter, and those need the same fix.

I could delete the unused locals. I would rather keep them and only change their declared type to CustomerStatsFragment.Companion, so that this file stays consistent with the matching edits in the other files. Behaviour stays exactly the same: both ids still open the date config sheet. The test that matters is simply that the module compiles. A click test could also confirm that id 0 and any other id both call showDateConfigSheet.